The client code for the Sukuna abilities repeats raw literals that must stay in step with the server side. Ability IDs are plain numbers such as 0–7 and 4, and persistent-data keys are string literals such as "ChargingAbility", "ThirdPersonCharge", "SukunaUnlocked", "CursedEnergy", "ChargeTicks" and "VisualOverlayTicks". A typo, or a renumbering on one side, would quietly break charging, the HUD or the forced third-person view without any compile error. The client should refer to the same shared definitions the server uses, so the two sides cannot drift apart and a mistake shows up at build time.

Today the client tick handler maps each keybinding to an ability with hard-coded integers. It calls tickChargeKey with 0 through 5 for dismantle, cleave, spiderweb, fire arrow, domain and heal, and sendAbility with 6 and 7 for awakening and malevolent step. updateChargePerspective forces third person when "ThirdPersonCharge" is set and the charging ability is non-negative and not 4. The HUD reads "SukunaUnlocked", "CursedEnergy", "ChargingAbility", "ChargeTicks" and "VisualOverlayTicks" by string. The domain preview reads HOLD_TICKS with key 4.

The server side in SukunaAbilities already compares against named IDs like HEAL and DOMAIN. So the number 4 on the client is only correct by coincidence of ordering. The NBT keys are also typed separately in every place that uses them. Nothing ties the client's literal strings to what the server writes, so a rename or typo on either side becomes a silent default read. For "CursedEnergy" the HUD then falls back to 100; for the others it would just read zero.

I'll swap every numeric ID for the matching SukunaAbilities constant: DISMANTLE, CLEAVE, SPIDERWEB, FIRE_ARROW, DOMAIN, HEAL, AWAKENING and MALEVOLENT_STEP. The DISMANTLE through MALEVOLENT_STEP names I assume map to the current values 0 through 7; that needs a check before switching. I'll also swap every string key for a constant on FingerOfMalevolence. One question is whether to use an enum for abilities. I'm avoiding that because the network payload and HOLD_TICKS already work on plain ints, and an enum would force conversions at every boundary for no real gain. Int constants keep the behaviour exactly the same. The same reasoning applies to keys: I want static final strings on the main mod class, because the server writes through FingerOfMalevolence.getPersistentData and the client reads through it.

One naming point is the unlock flag. I plan to call the constant POWER_UNLOCKED_KEY while keeping its value "SukunaUnlocked". Existing saved player data must keep loading, so none of the string values can change. Only their spelling in source moves to one place. The same holds for the other keys: the constant values must be exactly "ChargingAbility", "ThirdPersonCharge", "CursedEnergy", "ChargeTicks" and "VisualOverlayTicks".

This should not stop at the client. SukunaAbilities should use the same key constants when it sets "ThirdPersonCharge", resets "VisualOverlayTicks", and reads and writes the combo keys "ComboCount" and "LastAttackTime". The boss entity's "ShrinePos" key and its 50 starting health should get names too. The boss renderer's hard-coded namespace should use the shared MOD_ID. I still need to check whether setChargeState and clearChargeState use literals internally; if they do, they should switch to the constants as well.

A test should pin down that each ability constant keeps its current value, namely DOMAIN equal to 4. It should also check that the key constants equal their old literal strings, so old saves and the client/server contract stay intact. Behaviourally:
- holding domain must still not force third person,
- other charge abilities still should,
- the HUD must still hide when the unlock flag is absent,
- the HUD must still default energy to 100 when the key is missing.